The number card still sets its text weights through the app's own font-weight holders (heading weight for the Arabic digit, caption weight for the id caption). Other cards now pass Compose's standard font weights straight to their text. The number card should do the same, with a bold digit and a medium caption, so that weights are consistent across screens and the app's font-weight holders can be dropped.

Right now NumberCard's composable body builds two text calls. The 22sp Arabic digit takes appfonts.FontWeights.headingWeight, and the 12sp id caption takes appfonts.FontWeights.captionWeight. The other card code has already moved to androidx.compose.ui.text.font.FontWeight and uses FontWeight.Companion.getBold() and getMedium(). So this card is the odd one out, and it keeps the appfonts dependency alive. I'm mapping heading to Bold and caption to Medium. That fits how headings and star captions are weighted elsewhere, though the exact weight behind headingWeight and captionWeight still needs a check so the look doesn't shift.

I'm using the fully qualified Compose type inline instead of adding an import. That keeps the edit local and avoids any clash with other font names in this file. I'm leaving the colours, sizes, selected-state logic and the arguments to widgets.TextComponents.text alone. One thing to verify is that TextComponents.text accepts a Compose FontWeight in that slot. Remaining uses of appfonts.FontWeights across the project probably need the same treatment. A test should render the card selected and unselected and check that the digit is Bold and the id is Medium, with the colours unchanged.